This fragment does not build. Its image-list click callback, its cleanup when the view is destroyed, and its three upload routines (images, an audio recording, a video) refer to members of RecyclerView, EventBus and OkHttp's multipart builder whose names are unclear and do not match those libraries' public APIs. The compiler cannot resolve them. The fragment should compile against the real library APIs and keep its current behaviour: tapping items, clearing event state on teardown, and sending multipart form uploads with the token, service name and files. Several sibling screens have the same problem and should be fixed the same way.

Right now the fragment gives `imageShowAdapter` a `TestImageShowAdapter.OnItemActionListener` whose `onItemClick` takes a `RecyclerView.u` holder. In `onDestroyView` it unregisters from the default EventBus and then calls `abm()` on it. The image, audio and video upload paths each build a `MultipartBody.Builder` with `setType(MultipartBody.dap)`, add the `token` and `service` form fields and the file parts, and pass `build().XC()` to `RetrofitClient.uploadImages` or `RetrofitClient.uploadSourceImage`.

None of `u`, `abm`, `dap` or `XC` is a member these libraries expose publicly, so the file cannot compile. Each intended member can be worked out from how it is used. The second argument of an item-click callback is a `RecyclerView.ViewHolder`. A no-argument EventBus call made right after `unregister(this)` during teardown is most likely `removeAllStickyEvents()`. `setType` needs a `MediaType`, and since every part is added with `addFormDataPart`, the type has to be `MultipartBody.FORM`. Calling something on a built `MultipartBody` to get the argument for a Retrofit upload method fits `parts()`, which returns the list of `MultipartBody.Part`.

I am only restoring the real names. I am not redesigning the uploads. I could drop the builder and have Retrofit assemble the parts from annotated parameters, but that would mean changing the `RetrofitClient` signatures and every caller, and the same builder-then-`parts()` pattern is used in `DrawBoardActivity` and `LearnChooseImgActivity`. Keeping the pattern lets those screens get the identical fix. They also change `MediaType.gV` to `MediaType.parse`, and `DrawBoardActivity` changes `EventBus.abl().aY(...)` to `EventBus.getDefault().post(...)`. `BeBeatenBackDetailsFragment` changes its listener parameters to `RecyclerView.ViewHolder` the same way.

A few points need checking. The override only compiles if `TestImageShowAdapter.OnItemActionListener` itself declares `RecyclerView.ViewHolder`, so I still need to look at that interface. The same applies to `ImageShowAdapter.OnImageActionListener`, `VideoListAdapter.OnItemActionListener` and `DebouncedItemClickListener`. `removeAllStickyEvents()` clears sticky events on the default bus for the whole app, not only for this fragment. I need to confirm that no other screen expects a sticky event to outlast this fragment's view. The `RetrofitClient` methods probably take a `List<MultipartBody.Part>`, and I need to verify that so `parts()` type-checks. The content types stay as they are: `audio/mp3` for the recording and `video/mp4` for the video. The audio file name still goes through `FileUtils.safeFileName`, while the video keeps its raw name.

After the fix, `parts()` includes the `token` and `service` form fields as well as the files. The server therefore keeps receiving the whole form, not just the attachments. With `FORM` the request goes out as `multipart/form-data`, which is what an upload built from form-data parts needs.

The first check is that the module compiles with these files fixed. On top of that, a unit test can build a multipart body the way the upload paths do. It should assert that the content type is `multipart/form-data` and that `parts()` contains `token`, `service` and one part per file, in order. For the click path, a test should pass a real `ViewHolder` and a position and check that positions below zero or at or beyond `showItems.size()` return early. A teardown test should confirm that after `onDestroyView` the fragment is no longer registered and the bus holds no sticky events.